The add/edit server fragment gets its activity-scoped view model through a provider and extras type that have unclear names. It fetches the instance through an opaque two-argument lookup. Anyone reading the screen setup cannot tell that this is ordinary activity-scoped view model retrieval under the default key. The server details screen has the same code and should end up looking the same. I want both branches to read as plain standard lifecycle usage, with the new-server and existing-server behaviour unchanged. They must keep returning the same shared instance that other fragments in the activity see for that class.

When the fragment creates its view, it picks one of two branches. One yields a NewServerEditState and the other an ExistingServerEditState. Each branch reads the ViewModelStore, the factory and the extras from activity-backed sources, and checks that all three are non-null. It builds a provider of the unclear type C3.a_2 and looks up the canonical class name, throwing "Local and anonymous classes can not be ViewModels" if that name is null. It then calls n(kotlinClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the canonical name. The extras are held as the equally unclear q0.b_2. The behaviour itself is standard. The code just doesn't say so, and a reader has to work out that this is a ViewModelProvider bound to the activity's store.

I plan to type the extras as androidx.lifecycle.viewmodel.CreationExtras and build an ordinary ViewModelProvider(store, factory, extras). The lookup becomes get(key, NewServerEditState.class) or get(key, ExistingServerEditState.class). I'm keeping the explicit key string rather than moving to the single-argument get(Class). The explicit form keeps the sharing contract visible in this file: any fragment in the activity that asks for the same class gets the same instance. It also avoids quietly depending on the library building its default key identically. I'm leaving the canonical-name null check and the error message alone so the failure mode stays the same. The Kotlin class object is still used to read the canonical name, but the provider now receives the Java class.

ServerDetailsFragment has identical code in both branches, so it gets the same treatment, or the two screens would drift apart. Nearby, LoginViewModel gains static companion entry points for its two enrolment steps, and EnrollTextWatcher goes through setUsername, setPassword and updateLoginEnabled. Those are part of the same cleanup but don't affect this fragment. Before switching I still need to confirm that CreationExtras is really what the extras sources return at runtime. If it isn't, the new casts would throw. I also need to check that the factory these sources supply works with the three-argument ViewModelProvider constructor.

A test should show that for a given activity, this fragment and the server details fragment get the same NewServerEditState instance, and the same holds in the existing-server branch. It should also check that the fragment picks the right state type for each mode, and that repeated view creation keeps returning the cached instance and doesn't build a new one.